In MCWService's intent handling, the SecondsCountdown instance is held in a local variable called colorUtils. The name says nothing about what the object is and misleads anyone reading how the McwAuthFlow is built. The variable should have a name that matches its type and purpose, with no change in behaviour.

The handler reads the MCWTransaction from the "mcwTransactionKey" extra. It gets the event bus and creates a SecondsCountdown, which it stores as colorUtils. It then creates an AccountBalanceHelper and passes all four into McwAuthFlow. The name colorUtils hints at some colour helper, but the object is a countdown timer. Someone reading the McwAuthFlow constructor call could easily guess wrong about what the second argument does. The fix is a plain rename to countdown, with the constructor call updated to match. The event bus variable is also oddly named utils. I'm leaving that alone to keep this change narrow, though it probably deserves the same treatment later.

The variable is local, so nothing outside this method refers to it. I only need to check that no later use of colorUtils further down the same method is missed. Behaviour stays exactly the same, so no new test is needed. The existing tests around the service, if there are any, should still pass.